The merchant details screen matches incoming event-bus events against the bare numbers 1026 and 1028. This hides what each event means and can drift from the codes the rest of the app posts. The cases should refer to the app's shared event-code definitions so the meaning is clear and the codes stay consistent.

The event handler in MerchantDetailsActivity reads data.getEventCode() and switches on it. Case 1026 shows the "result" string from the event's map as a message. Case 1028 reads a Boolean under "results" and acts on it. The numbers are hardcoded. Only the comments above each case say what they are for, and nothing ties them to the codes the senders use. I want the case labels to come from the shared EventBusConstant class, which the project already uses. The FAVORITE_SALESMAN and CANCEL_FAVORITE_BUSINESS entries look like the right matches, but I still need to confirm they hold exactly 1026 and 1028, or the switch will quietly route events differently.

Because these are switch labels, both fields must be compile-time constants: static final ints initialised with constant expressions. I'll check that before relying on them, and add the import. The bodies of both cases stay as they are. A test should post events with each code and check that the message branch and the boolean branch still fire as before.